The Screen base class is hard to read and easy to misread. Fonts, text anchors, game actions and command types are given as bare numbers. A local variable shares its name with the field it is derived from. A loop variable carries an unrelated name. The background is asked whether it "is selectable" when the code really wants to know whether it needs repainting. There are also a few roundabout expressions. Please make the code say what it means, including the name of the background check on Element. Behaviour must stay exactly the same: layout, soft key drawing, menu handling and command placement.

The Screen class works, but much of it has to be decoded. The fallback font comes from Font.getFont(0, 1, 0), and the reader needs a comment to learn that this is the system face, bold, medium. The soft key labels use anchors 20 and 24, with a comment explaining that these are TOP|LEFT and TOP|RIGHT. The left soft key falls back to gameAction 8, and the menu tests for the same 8. Command types are compared against 2 and 3 in both the add path and the remove path. All of these have standard MIDP names: Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM, Graphics.TOP | Graphics.LEFT or RIGHT, Canvas FIRE, Command.BACK and Command.CANCEL. Their values are exactly the numbers in use, so I can swap them in without changing behaviour, and the anchor comment stops being needed.

The naming problems do more harm than the numbers. In the layout code, a local called contentBottom holds the space between normalBottom and the field this.contentBottom, and the next lines use both. That is an easy trap, so I'm renaming the local to reservedBelow, which matches the comment about keeping space taken by an overlay. The worked example, where normalBottom goes from 320 to 302 and contentBottom from 300 to 282, still holds, because the arithmetic is unchanged. In the show and hide paths, the panel array is called tabSegmentArr even though it comes from getPanels() and holds BaseText panels, so it becomes panels. In paint, the temporaries listBase and listBase2 only alias this.menu, so I'll call this.menu.measureHeight and this.menu.paintBox directly.

The background check is the one place that reaches outside Screen. The refresh loop sets dirty from this.background.isSelectable(), but the name describes focus rather than a repaint request. Element declares that method final and returning false, with a doc comment about selectability. I'll rename it on Element to refresh(), reword the comment to say elements never ask for a repaint, and drop the pointless "false |" in Screen. The result is identical: dirty becomes whatever the background reports, which for Element is false. The background field is probably an Element, but I still need to search for other callers of isSelectable, since the rename must be applied everywhere or the build breaks. Element's abstract paint parameters were named left, top, bottom, right, while the values passed look like x, y, width, height. I'll rename them to match. Implementations don't depend on parameter names, so that is harmless.

A few expressions can simply be straightened out. The check "(menuOpen || menu == null || menu.size() == 0) ? false : true" becomes a plain negation. The assignment "y = 0 + this.titleHeight" becomes "y = this.titleHeight". Each of these is a pure identity.

I'm deliberately not restructuring the logic. That includes the menu scroll handling that runs after paintContent, the rule that the last BACK command becomes backCommand, and the shared indexing between menu and commandList. Comments in the code state these as intended, so moving any of them would turn a cleanup into a behaviour change. The Czech cancel label stays as it is.

Since nothing should change, tests should pin down the existing behaviour. The fallback font should be system, bold, medium. The left label should be drawn top-left and the right label top-right at normalBottom + 2. The left soft key should dispatch the left command if there is one, open the menu only when there is no left command, the menu is closed and it is non-empty, and otherwise act as FIRE. FIRE in an open menu should dispatch the selected command. BACK and CANCEL commands with better priority should take the right key and push the displaced one into the menu. Finally, when the soft key bar is resized, the gap between normalBottom and contentBottom should be preserved.